The registry's accessor for data tab cards is named after notices, so the data tab presenter has to reach for `noticeLoader` to load its cards. Anyone reading the code gets the wrong idea of what it serves. The name should say that it backs the data tab.

Right now LoaderRegistry holds a ConfigApi field built from DataTabLoaderImpl and exposes it through getNoticeLoader, even though its own doc comment says "Data tab cards." DataPresenterImpl, which is Kotlin, reads it as noticeLoader?.dataTab inside refreshData when the user is logged in. So the implementation, the comment and the caller all point at the data tab, and only the field and getter names say otherwise. That mismatch is the whole problem. I'm renaming the field and getter to dataTabLoader / getDataTabLoader. I'm not adding a second, correctly named getter alongside the old one, because two accessors for one loader would only prolong the confusion.

Behaviour stays the same. The same DataTabLoaderImpl instance is returned, and the login check in the presenter is untouched. Kotlin property syntax follows the getter name, so DataPresenterImpl has to switch to dataTabLoader. I still need to search the project for any other getNoticeLoader or noticeLoader callers, including reflection or string-based lookups, since those would break quietly. Compiling is the main check. A test could assert that getDataTabLoader returns a DataTabLoaderImpl.